The user and shared view-model state is moving to plain Kotlin property access: UserManager's stored values, and the LiveData on MobileBindViewModel. The mobile verification screen still uses the old getter-style calls, so it no longer fits that API and probably stops the module from building. This screen handles both the phone-change check and the gift-card check, so it has to keep working. The goal is for it to use the new access style with no change in behaviour. That includes the existing fallback to an empty mobile when none is stored.

The activity reads the stored mobile once, with `UserManager.getMobile() ?: ""`, and uses it for both sending and checking the code. When it builds a `MemberBindReq` with no `dataJson`, it pulls `getCustomsInfo()`, `getMobile()` and `getRefreshToken()` from UserManager. In the JSON branch it still takes `getRefreshToken()` from there. After the member bind succeeds, it calls `getAccountInfo` with `getAliPushDeviceId()`. On the view-model side it observes `getLoadState()`, `getMobileCodeLiveData()`, `getVerifyMobileCodeLiveData()`, `getVerifyGiftCartMobileLiveData()`, `getMemberBindRespLiveData()` and `getAccountInfoLiveData()`.

The need comes from the migration. UserManager now exposes `mobile`, `refreshToken`, `customsInfo` and `aliPushDeviceId` as properties, and the view model exposes its LiveData the same way. The same switch is going on elsewhere. `UserViewModel` uses `UserManager.aliPushDeviceId`. `NetworkServiceImpl` moves to `RetrofitFactory.instance` and to property reads on UserManager. Every caller of these getters has to follow, and this screen is one of them.

I could keep Java-style `getX()` functions next to the properties so the old callers compile unchanged. I don't want that. In Kotlin, a property `mobile` and a function `getMobile()` clash on the JVM signature. Even if that were worked around, the codebase would carry two ways to read the same value. Rewriting the call sites is mechanical and leaves a single consistent style. Not everything is a getter, though. `mViewModel.getAccountInfo(...)` takes an argument and fires a request, so it stays a function call. `UserManager.putPrepaidMobile`, `upToken` and `upData` are actions and stay as they are.

Nullability is where a careless rewrite could change behaviour. `UserManager.mobile` is nullable, and `NetworkServiceImpl` now writes `UserManager.mobile ?: ""`, so I keep the `?: ""` on the screen's `mobile` field. The comment there says requests go out with an empty number when nothing is stored, and the new code keeps that. In the no-JSON bind branch, `customsInfo.let` still uses `it?.idCode` and `it?.realName`, because customs info may be absent. `UserManager.mobile` and `refreshToken` go into `MemberBindReq` as they come, nullable as before, and I add no new defaulting there. The `-10001` handling on `loadState` also stays the same: an empty string to `showError`, then the server message as a toast.

Beyond this file, other callers of these getters across modules need the same treatment. `NetworkServiceImpl` also adapts to `KVUtils.getData` probably returning a nullable value now. I still need to look for any remaining Java callers, which would keep seeing the generated getters anyway.

Testing mostly comes down to the module compiling, plus walking through the flows by hand. Type 0 (phone change) and type 1 (gift card) should each send a code and start the countdown. The gift-card path should still store the prepaid mobile. The bind path should run with and without `dataJson`, refresh the token and then load the account info. One run should cover the case with no stored mobile, to confirm the request still goes out with an empty string rather than crashing.